The pager adapter for tip cards uses terse parameter names (`obj`, `i`) in its overrides of `isViewFromObject`, `instantiateItem` and `destroyItem`. These differ from the names the `PagerAdapter` base class uses and hide what each value means. Rename them to read clearly, with no change in behaviour.

`TipCardAdapter` extends `PagerAdapter` and overrides these three methods as well as `getCount`. `isViewFromObject` compares the view with the returned object by identity. `instantiateItem` asks `host.pages` for the page at the given index, builds its view, adds it to the container and returns it. `destroyItem` casts the object back to a `View` and removes it. The logic is fine. The only problem is the names: `i` says nothing about being the pager position, and `obj` drifts from the `object` name used across the framework API. Anyone reading the code has to translate in their head.

I'll rename `i` to `position` and `obj` to `object` in all three overrides and leave every body expression as it is. Java parameter names don't affect override matching or callers, so nothing else in the project needs to change. `viewGroup` can keep its name because it is already descriptive. No new test is needed. The existing pager behaviour is the thing to confirm is unchanged: pages still appear in order, and destroyed pages are still removed.